The fleet screen has several small bugs. Scrolling the member list to load more checks the refresh state of the invitation list instead of the member list. Deleting a member does not reliably update the visible list or switch back to the create/join layout when the last member goes. A failed request fails silently. Fleet details without a leader can crash the member count display.

In the member list's scroll listener, the guard before `onFleetLoadMore()` checks `mInvitationRecyclerView.isRefreshing()`. That is the wrong view, so a pull-to-refresh on the member list (`mRecyclerView`) does not stop a load-more from firing at the same time. I point the check at `mRecyclerView`. When a member is deleted, the code removes the item from `mMemberList` and checks that list's size. I'm not sure that list is the same object the adapter shows, so the row may stay on screen or the empty check may be wrong. I look the item up in `mAdapter.getData()` and remove it through `mAdapter.remove(index)`, which updates the view. I guard against a negative index in case the item is already gone. The empty check then uses the adapter data, so removing the last member hides `mRlFleetInfo` and shows `mLLFleet`. I still need to check whether anything else depends on `mMemberList` staying in sync.

Two smaller fixes. One `onFail` callback is empty, so the user never learns the request failed; I show the message with `showToast`. When fleet details load, `tkPage.getFleetLeader().getFleetNum()` is called without a null check, while the next lines already guard `getFleetLeader()`. I add the same guard before setting `mTvMemberNum`. Tests should cover four things: no load-more during a member-list refresh, deleting the last member switching layouts, a failure toast appearing, and a null leader not crashing.